The car sound settings page (presets notice, band sliders, balance, rotation or speed-volume, footer) is not rendered by PlayerUi. Its composable exists only in a held-out class. The player should render this page itself, reading the car sound from its state, so it actually appears.

Today PlayerState's car sound is read only by the held-out UncalledPlayerUi, and ControlsPanelLambda's case 1 points at a held-out kinds class. I am moving ControlsPanel into PlayerUi next to ProgressSection. It takes state, controls, modifier, expanded and click. It reads state.carSound, which defaults to a new CarSound when none is given. It shows an unavailable notice while BrightnessSetting.isUnavailable() is true, that is, when Bluetooth is off or not ready. ControlsPanelLambda gains a second constructor and a case 1 that restarts ControlsPanel.

I am wiring the balance slider and the speed-volume toggle through small callback classes. Balance is shown negated, so the slider's value is negated back before onSearch. Turning speed-volume on while expanded is false runs the click first, then calls onSelectTab. The string documentation in this file names where the sound page's strings are used, so its reference to UncalledPlayerUi.ControlsPanel has to become PlayerUi.ControlsPanel. Tests should pin the balance sign flip and the toggle's order: click first, then onSelectTab.